In the group-plus purchase sheet, "refresh balance" after a shortfall should check the balance again and fetch a new price quote, so nobody confirms a stale one. Its callback also has to fit the sheet's notice state, where every notice carries a message.

`RefreshBalanceAction` is a callback class. It captures the scope, the `refreshing` flag, the api, `shortfall`, `notice` and the `attempt` counter, and calls `refreshBalance` with them. In the new purchase sheet, `LaunchedEffect(intent, attempt.intValue)` clears the old quote and requests a fresh one on every attempt. A refresh therefore has to do more than reload the balance: it has to make a new quote request. I'm pointing the action at a helper named for that job, `refreshQuote`. I still need to check that its parameters take the same order: scope, refreshing, api, shortfall, notice, attempt. I'm keeping the class name and updating its doc comment.

The sheet holds `notice` as `MutableState<Pair<NoteTone, String>?>`, but the action still expects `String?` inside the pair, so the types don't match. I could widen the sheet's state instead. I'm not doing that, because a notice with no text gives the user nothing to read. A test should check that invoking the action increments `attempt`, which drops the current quote and requests a new one, and that any notice it sets has non-null text.